Resuming a saved round only half works. The game screen's flag that means "resume the saved game" is still exposed under intro-skipping names, so the CONTINUE and NEW GAME buttons and the table code do not line up with it. The game screen also cannot be created when the back-button argument is left out. CONTINUE should rebuild the saved round, NEW GAME should deal a fresh one, and the results table should still appear after an orientation change.

Today GameScreen's Companion exposes the static introSkipped field through isIntroSkipped and setIntroSkipped. That field decides whether TrickGroup starts in NOT_REQUIRED and rebuilds the saved round, or starts in NOT_STARTED and deals. The menu listeners and TrickGroup are moving to isResume and setResumeSavedGame, so I am renaming the Companion accessors to match. I am keeping the field itself, because renaming it is not needed. I am also keeping the outer static setIntroSkipped, which the comment says Kotlin callers use, and pointing it at setResumeSavedGame so those callers still work. The round panel's showForOrientation is now called as showResults, in both showTablePanel and the relayout path that runs when the panel already has a parent.

Some callers build GameScreen through the Kotlin default-argument form, so I am adding the constructor that takes a mask and a marker. When bit 2 is set, withBackButton falls back to false. Nothing else about construction changes. A test should check that CONTINUE sets the flag before setScreen, so the saved round is restored without a deal. It should check that NEW GAME clears the flag and deals fresh. It should also check that the flag is cleared again after a restore, so the next table deals normally.